When a caller passes the "uid" extra to the Profile2Activity profile page as a String, the page ignores it. It then opens the current user's own profile and not the requested user's profile. Any caller that puts the uid as text should reach the right profile.

Today the activity reads "uid" with getIntExtra and a -1 default. If that yields -1 it falls back to getLongExtra, defaulting to UserSession.getCurrentUid(). A String extra fails both typed reads. getIntExtra returns -1, and getLongExtra returns the default, so the page quietly becomes the viewer's own profile. It also sets isMine-driven controls for the wrong user. That is a confusing outcome for callers that send the id as text, probably from routes or push payloads.

I am keeping the existing int-then-long order. I am adding a String read before the Long read, inside the same -1 branch, and parsing it with toLongOrNull. A null or non-numeric string then falls through to getLongExtra and its current-user default. A malformed value therefore behaves as it does now rather than crashing. Tests should cover Int, Long and numeric-String uids, a non-numeric String, and a missing extra.